When a refresh of the home page cannot get its data, for example because the server is unreachable, the page should show the "获取首页数据出错请刷新后重试" error and keep what it already displays. The source field should also not fall back to a made-up placeholder value.

In the background loader, `view_contents` is created as a `new String[10]` before any fetch is tried. When `jsonIndex` stays null, because neither the cache nor the network gave anything, the task still returns that array, now full of nulls. The result step probably tells failure from success by checking the returned value for null. So a failed refresh is treated as a success: no error toast, and the filled views may be blanked. I want the array created only inside the `jsonIndex != null` branch, and left null otherwise, with a comment saying null means "show the error". I still need to confirm that the result handler really branches on null.

While I'm here, `baike_laiyuan` defaults to a placeholder domain-like string. It should default to empty, so a missing source shows nothing.

The test should pin this down. Load the home page, refresh once successfully, then make the server unreachable by routing connections through a proxy on a closed port and refresh again. It should check that the toast appears and that the title still reads "花卉小百科", and put the proxy setting back afterwards.